The splash activity is cluttered with fully qualified class names. It writes out the whole package path for the support-library base class, for ContextCompat and ActivityCompat in the storage-permission check, and for the two screens it routes to. This makes the file harder to read and out of step with the cleanup going on across the keyboard code. It should read like ordinary Java, with short class names. Its behaviour must stay exactly the same: the same routing decision, the same permission check and request, and the same request code 201.

Right now KeypadSplashActivity extends android.support.v7.app.AppCompatActivity by its full name. Its delayed runnable picks the next screen with isDefaultKeyboardSelected(). It opens com.briretra.odiakeyboard.KeypadMainActivity when that returns true and com.briretra.odiakeyboard.KeypadSetKeypadKeyBoardActivityGreen when it does not. The permission helper also uses full names. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat. On M and above, if either permission is missing, it calls android.support.v4.app.ActivityCompat.requestPermissions with code 201 and returns false. Nothing is wrong at runtime. The long names are just noise, and the rest of the tidy-up elsewhere is dropping the same kind of clutter.

I'll import AppCompatActivity, ContextCompat and ActivityCompat next to the other android imports and use the short names. The two target activities are referred to with the com.briretra.odiakeyboard prefix. KeypadSetKeypadKeyBoardActivityGreen already refers to KeypadMainActivity without that prefix in the same cleanup, so those classes probably live in the same package as this file. If that holds, they need no import at all. That is the part I need to confirm: I must check the package declaration at the top of the file. The file already imports com.talnovik.activity.KeypadWelcomeActivity, so classes from another package are clearly in play. If the package turns out to differ, I'll add explicit imports instead.

The other choice would be wildcard imports of the support packages. I prefer explicit single-class imports. They match the existing import style and avoid any name clashes with framework classes. I also need to check that nothing else in the file already has a class called ContextCompat, ActivityCompat or AppCompatActivity that would conflict with the new imports.

No behaviour changes. The SDK_INT check, the two permission constants, the request code 201 and the false return stay as they are, and so does the routing branch. A test is mostly the build itself: the file must compile with no unresolved symbols. Past that, a quick smoke check should confirm three things. The splash still opens the main screen when the keyboard is the default. It still opens the setup screen when it is not. And on M and above, a fresh install still shows the storage permission prompt.